During Atlas pairing, if the error screen is showing and the flow is paused and then resumed, the troubleshooting timeout never fires again. The user is left on the error screen with no escalation. After resume, that timeout should restart while the error is still shown and no device has been found.

Right now pause() removes both scanningRunnable and errorRunnable from the handler so neither fires while paused. The comment there says the troubleshooting timeout only restarts if an error is shown again after resume. resume() just clears ifPaused and calls startScanning(). So if the error screen was already up, errorIsAlreadyShown stays true. The code that would normally schedule errorRunnable probably runs only on a fresh error, so the timer is gone for good. On resume I'll reschedule errorRunnable with ERROR_SCREEN_DELAY, guarded by errorIsAlreadyShown, !errorTimeout and foundDevice == null. The guards mean I don't re-trigger a timeout that already fired, and I don't race a device that was found.

I'll call removeCallbacks first so repeated resumes never stack duplicate posts. The delay restarts from the full duration rather than the time left, which keeps things simple. The pause comment needs updating to match. A test should check two things. First, pause then resume with the error shown fires errorRunnable once after the delay. Second, nothing is posted when errorTimeout is set or a device is found.